The player notification's id is written out as a bare number at every place that cancels it, separately from the id the notification is posted under. If one copy changes, the notification stops being cleared when playback ends. All these places should share one id definition.

In MainActivity's teardown, the code cancels the player notification with the literal 548853, and a comment there already says that the id must match the one used when posting. MyNotification holds that id as a private NOTIFICATION_ID, so no caller can reference it. PlaySongActivity, the gallery, faith and country list fragments, and the Robolectric test each carry their own copy of the number. The only thing linking them is a comment in MyNotification. Nothing fails today, but any edit to the id would silently leave the old notification in the tray after MusicService is stopped.

I'll make MyNotification.NOTIFICATION_ID public and point every cancel at it. That keeps the owner of the notification as the single source of the id, instead of adding a separate constants holder or a cancel helper. Each call site needs the import, and the Javadoc should list who cancels by this id. The value stays 548853, so behaviour is unchanged. The test should look up and assert on the notification by the constant, so it also tracks any future change to the id.